When the home data reloads, for example after a ledger switch, a refresh or a bill edit, the chart and calendar screens keep showing stale figures until they are reopened. They should reload whenever the home data reloads, so every view of the ledger stays consistent without the user doing anything.

HomeViewModel already keeps homeDataLoadVersionFlow, a MutableStateFlow<Int> that starts at 0 and is probably bumped each time reloadHomeData runs. Nothing outside the view model can observe it, though. So the chart and calendar view models have no signal that the underlying bills changed, and they only load on their own init. Rather than have those screens depend on HomeViewModel directly, or push events through AppEventBus (which would lose the "latest version" state for late subscribers), I'll expose the counter through a small DataVersionSource interface in the unnamed package. HomeViewModel implements it by overriding dataVersion as a read-only StateFlow view of the same counter, so consumers can't bump it themselves.

Other parts still have to change. I need to define DataVersionSource. The chart and calendar screens should collect dataVersion and reload on each change, and I need to check whether they should skip the initial emission to avoid a double load at startup. A test should check that each reloadHomeData call increments dataVersion exactly once, and that a consumer reloads when the value changes.